The consultation-collect request wires its reactive chain through the unclear methods O3, w5 and e, with scheduler objects such as d.a.s0.d.a_2.b() and d.a.e1.b_2.d(). Anyone reading it has to guess what those calls do. It should read as a standard RxJava chain with named schedulers, and behave the same.

Today ConsultationCollectRequest builds the service with ApiFactory.createRetrofitForUrl and calls getConsultation with the method name, version "4", the current time in milliseconds and the encoded JSON. It then chains O3, w5 and e, passing d.a.s0.d.a_2.b() and d.a.e1.b_2.d(), before attaching a RequestObserver. The sibling request classes use the same chain, and I read O3 and w5 as the threading steps and e as the subscribe. So I am rewriting the chain as observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe(new RequestObserver(baseCallback)), keeping the same order.

I keep toEncodedJson here, since the comment says this request differs from the others. The same rewrite goes into the other request classes so they stay consistent. A test should check that the request runs on an io thread, that the callback arrives on the main thread, and that the method name and version string stay unchanged.